The width at which screens get locked to portrait, 639 pixels, is written out as a bare number in several question activities. Other tuning values, like the rate-prompt counts, are in the same state. Put the threshold in one shared place so that it only ever has to change once and every screen keeps the same behaviour.

Right now checkScreenSize in OpenQuestionsActivity measures the display with DisplayMetrics. If widthPixels is below 639, it forces SCREEN_ORIENTATION_PORTRAIT. ExamQuestionsActivity, CasesQuestions and EducationQuestionsActivity carry the same literal. If someone retunes one copy, the others drift. I'll point each comparison at a shared DEVICE_WIDTH in the help package's Constants class and import that class where it's missing. I'm not adding a per-activity field or a resource value, because the rate-prompt counts in ChooseApp are moving into the same Constants class and a single holder keeps things consistent.

The comparison has to stay strict less-than, and DEVICE_WIDTH has to equal 639. Then a 639-pixel screen may still rotate and anything narrower stays portrait, exactly as now. The comments that quote 639 still make sense as long as the value doesn't change. A test should pin down both sides of the boundary: 638 locks to portrait and 639 does not, in every activity that uses the constant.